Callers still reach helpers like dpToPx, formatNumber and getCurrencySymbol through the PriceFormatter object. They should call them directly as top-level helpers, the way other code now reads application and auth data as properties. FilterViewHolder3 should also expose its binding to code outside the class.

Right now FilterViewHolder3 keeps its MapFilterVehicleAddBinding private. When the view holder sits at absoluteAdapterPosition 0, it sets a 32 dp left margin by calling PriceFormatter.dpToPx with the base context from VehicleFilterAdapter.getApplication(owner). Other positions fall to the else branch. The helpers are moving out of the PriceFormatter wrapper and becoming top-level functions in app.charging, so every qualified call has to go. I change this file to call dpToPx directly. The argument stays the same and so does the else branch, so the margins should come out the same as before. I also make binding internal so other code in the module can reach the views. Private would block that, and public isn't needed.

The same sweep covers OpenCaseFragment's spacer heights, the currency symbol lookups and the session formatters. Along the way, static-style getters change to property access, such as provider.application and LanguageManager.currentLanguage. I still need to check whether this file needs an import for dpToPx. A test should confirm that item 0 gets the 32 dp start margin and other items keep their margins.